Callbacks in the app core return and accept the project's own `Unit2.INSTANCE` instead of Kotlin's `kotlin.Unit`. Kotlin code that calls these `Function1` handlers expects `kotlin.Unit`. So results that Kotlin compares against `Unit` do not match. The track context menu branch of `ActionHandler11`, which casts its argument to `Unit2`, can fail when Kotlin passes a real `Unit`. Every lambda, continuation and effect handler should use the standard `kotlin.Unit` for its "no value" result and input, so these handlers behave correctly when called from Kotlin.

Today, `ActionHandler11.invoke` switches on a variant index. Almost every branch ends by returning `Unit2.INSTANCE`: the outline drawing, both context menu builders, the anchor map fill, the thumb and like event forwarding, the `resultBlock` assignments, the track context menu logging, playback, ad state updates, list submission, drag state and the error status setter. Case 13 goes further and casts `p0` to `Unit2` before it uses the captured `TrackContextMenuController`. Many other classes follow the same pattern, from simple suppliers like `UnitSupplier` and `NoOpListener2` to coroutine-style methods such as `awaitReady`, `loadData` and the Mobius effect handlers.

The trouble is that `Unit2` is not `kotlin.Unit`. Anything typed in Kotlin as `(T) -> Unit`, or a suspend function whose result is checked against `Unit`, gets a different object back. Identity and equality checks against `Unit` then fail. The case 13 cast is worse. If the caller is Kotlin code passing `Unit`, which is probably what a click or emission callback does, the cast to `Unit2` throws a `ClassCastException` before any logging happens. A single kind of unit value is needed across the Java and Kotlin sides.

I will use `kotlin.Unit.INSTANCE` directly rather than convert at the boundaries. Java has no type alias, so keeping `Unit2` would mean wrapping each handler in an adapter or translating values at every call site. That is a lot of code whose only job is to paper over the mismatch. Importing `kotlin.Unit` and returning its singleton is a mechanical change, and it keeps each method's shape. The file already imports from the `kotlin` package (`NoWhenBranchMatchedException`), so one more import fits. I need to check that no other `Unit` type is imported into these files and would clash.

The change must be the same in every file that hands out `Unit2`. In Java files that means the import plus `Unit.INSTANCE`. In the Kotlin `EventSyncSession.sync` it means returning plain `Unit`. `NoOpDataAdapter` builds its shared `INSTANCE` over a unit value, so it has to switch too, or it would still carry `Unit2` internally. Coroutine-shaped methods like `AttachmentStates`, which returns either the suspended marker or a unit, should keep that logic and change only the unit value. Once nothing references `Unit2`, whether it can be removed still needs a look across the rest of the project.

The edge cases are small. Case 13 never uses `p0Unit` beyond the cast, so the cast to `Unit` only has to succeed. Case 10 discards the listener's result and still returns unit. Branches that `break` out of an inner switch, as in case 18, still reach the final return. No branch other than the unit return changes behaviour, so the menus, event forwarding and state updates stay as they are.

A test should call `ActionHandler11` case 13 with `kotlin.Unit.INSTANCE` and check that no cast exception is thrown and that the interaction is logged. It should also check, for a sample of variants and for helpers like `NoOpListener2` and `UnitSupplier`, that the returned object is the same instance as `kotlin.Unit.INSTANCE`. That pins down the interop contract Kotlin callers rely on.